Image loading across the fitness screens goes through unclear short names (n_2, b_2.e, q, d, K) with casts at every call. That makes the code hard to read and maintain. The calls should use Glide's readable public API, with the same loading behaviour kept on each screen.

In ChallengeFragment the header image loads through com.bumptech.glide.b_2.e(getContext()).q(url).q(). The result is cast to n_2 and then handed to K(binding.iconRight). The second q() appears to apply the crop transform and K to bind into the view, but the names hide this. The call site also needs a cast to n_2 before K can be called. I plan to write it as Glide.with(getContext()).load(url).centerCrop().into(binding.iconRight) and swap the n_2 import for Glide. I'm not changing the surrounding logic: the first picture is still taken with get(0), and the premium visibility toggle stays as it is.

The same pattern repeats in MealDetailFragment, ResultDispatcher, the view holders and MealImageDialog. Where those also call d(), I'll map it to dontAnimate() and keep each chain's order. Leaving some sites on the short names would mix two styles for no gain. The com.bumptech.glide.e_2.t helper used for labels is a separate concern, and I'm not touching it. A test, or a manual check, should confirm that each image still loads center-cropped into the same view.